Requests and responses whose body holds non-ASCII text are broken. The POST request declares a Content-Length equal to the body's character count, but the header says the body is UTF-8, so any multi-byte character makes the declared length too short. The response reader has the same flaw: it counts characters against a length given in bytes. UTF-8 bodies must go through intact both ways.

When `getPostReq` builds the request, it writes `httpBody.length()` as the Content-Length. That is a count of UTF-16 chars, not bytes. The existing comment already admits it holds only for single-byte text. So a body like "é中" is declared shorter than it really is, and the server cuts it off. On the read side, the loop adds `cur`, the number of chars just read, to `read`. The target `len` comes from the header, so it counts bytes. With multi-byte content, `read` probably never reaches `len`, and the reader waits for data that never comes. I'll compute the header from `getBytes(StandardCharsets.UTF_8).length`, which matches the charset declared in Content-Type.

For the reader, I could encode only each new chunk and add up the results. But a surrogate pair split across two `read` calls would then encode as two lone surrogates and give the wrong byte count. So I'll recompute the UTF-8 length of the whole accumulated body each time. That costs more, but it is correct, and these bodies are small. I still need to confirm that the reader decodes the stream as UTF-8. The test should send a body with both a two-byte and a three-byte character and assert that it comes back exactly as sent.